The reader's progress bar no longer builds against its layout. The layout's views are being given neutral, role-based ids so the bar can show other data than a page counter, chapter title and percentage. The forced-progress callback is moving to double precision as well. The slider reset also calls two one-letter methods whose meaning is unclear, which makes it hard to read and easy to break when the Material library changes. The bar should compile against the renamed views and new callback type, behave exactly as it does now, and reset the slider through readable calls.

Right now the bar reaches into its view binding through feature-specific names. currentPageText holds the "page x of y" string, chapterTitle holds the chapter data, percentTitle shows the rounded percentage in parentheses, and contentButton is the contents button, shown only when chapter data is non-null. resetSlider applies o() and n() to progressSlider. Those names are unclear, but from context they must be the slider's listener-clearing methods, since the bar re-attaches listeners whenever the mode is reconfigured.

The need comes from the layout side. Its views are being renamed to describe position or role instead of content: current text, start text, total text and an action button. Once that happens, every binding access here stops resolving. The callback behind onNewProgressForced is also being widened to take a Double, so the Float that scaleProgress returns no longer fits.

The mapping follows from how each view is used today. The page counter becomes currentText. The chapter title, which sits at the start, becomes startText. The percentage label becomes totalText. The contents button becomes actionButton. I apply this mapping consistently in hideInformationViews, the page-mode setup, setupScrollMode, showInformation, updatePageText, updatePercentText and the chapter-data update, so visibility and fade behaviour stay the same. I keep the existing guard that only assigns startText when its text differs from chapterData. I also keep the NaN skip in updatePercentText, so the label still holds its last value.

For the slider I call clearOnChangeListeners and clearOnSliderTouchListeners by name instead of the opaque o() and n(). These are the public Slider methods for this job. They state the intent and should survive library updates. I could leave the short calls in place, since they presumably compile, but nobody reading resetSlider could tell what it does. For the progress value I convert the result of value.scaleProgress(slider.valueTo) with toDouble() at the call site. That keeps scaleProgress unchanged for any other callers and confines the precision change to the callback boundary. The existing comment still holds: valueTo is kept equal to the page count by updatePageProgress. The fromUser early return also stays, so programmatic value changes never fire a seek.

Other parts of the project have to move with this. The layout needs the new ids, and anything else that used the old binding fields needs the same renames. Every place that sets onNewProgressForced has to accept a Double now. It still needs a look whether any consumer relied on Float arithmetic or equality.

A test should pin down a few things. In page mode, currentText shows the page_counter string and becomes visible when information is shown. In scroll mode, currentText stays hidden while the slider, startText and totalText fade in. A NaN percent leaves totalText unchanged. actionButton is visible exactly when chapter data is non-null. A user drag on the slider delivers the scaled progress as a Double, and a programmatic value change does not invoke the callback. After resetSlider, previously attached listeners no longer fire.